The online payment detail screen no longer fits the rest of the app. It still relies on helper classes and application callbacks that the other screens have moved away from. It also calls several methods with unclear one- or two-letter names where the standard toolbar, back-navigation and JSON calls are expected, so it will not compile.

The screen should build again and behave like its sibling screens. The toolbar's back arrow should return to the previous screen. The welcome line should show the current society's name. The app should still know whether the screen is in the foreground.

The activity keeps a static utility of the old helper type and creates the old activity helper in onCreate. It overrides a method named P() with @Override, which AppCompatActivity does not declare, so compilation fails there. It configures the action bar through J().v(true) and J().y(true). It reads the society name with g("_Society").i("SocietyName"). In onPause and onResume it calls MyApplication.activityPaused() and activityResumed().

The sibling screens show what these should be. PL, TrialBalanceLedgerGroup and ReportsOutstanding now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and they override onSupportNavigateUp. Their helper fields have moved to SocietyActivity and CrashReporter from app.common. So I'll take the same route here rather than inventing a local shim for the odd names. P() becomes onSupportNavigateUp, which keeps the onBackPressed-and-return-true body. The two J() calls become the home-as-up and show-home setters. The JSON read becomes getJSONObject("_Society").getString("SocietyName"), which still fits the existing JSONException catch.

I mapped v and y to those two setters only because the sibling screens use that pair; the exact correspondence is my inference and should be confirmed. I also still need to check that MyApplication really exposes markVisible and markNotVisible as the replacements for the pause/resume hooks. A constructor taking the activity should exist on CrashReporter, as PL already uses one. The fallback text "Welcome to App Society" stays as it is.

A test should check three things. Pressing the toolbar's up arrow finishes the activity. The welcome text contains the society name when society data is present. The visibility flag flips on pause and resume.